Several data accessors have misleading names: an article's id is read through getUrl, and a category's title and level through getName and getType. The article pager also casts each list entry to GigData by hand. Names should say what they return, and entries should be read without casts.

Right now ArticlePagerAdapter reads each entry from activity.dataList and casts it to GigData before calling getId. It does this both in getItem, which builds a new ArticleFragment, and where it resets a restored fragment with setArticleId so the page matches the list. The casts suggest dataList is untyped, so a wrong element type would only fail at run time. The accessor renames elsewhere, such as getUrl becoming getId and getName becoming getTitle, clean up the same confusion. The cast is a smaller version of it.

Once dataList is probably declared with GigData as its element type, I can call getId directly and drop the GigData import. The trailing "-1" placeholder entry then has to be a GigData too, which I still need to check where the list is built. Callers of the renamed getters, including the share-to-Facebook path and the parser tests, need updating. A test should confirm that getItem and the restored-fragment path both use the id at the given position.